The discussion screen for a flashcard should show the flashcard itself, meaning its question and answers, above the comments. Right now the flashcard rows come out empty, because the discussion's list never learns which flashcard it belongs to. Users need that context to follow the comments.

Today DiscussionAdapter's constructor calls super(context, null), so FlashcardBackAdapter's mFlashcardAsset stays null. getAnswersItemCount then yields zero answers. The question row has nothing to show, since its binding would read getQuestion() from a null flashcard. The flashcard is already on hand: the discussion's NavigationItemAsset carries it as its extraParcelable. DiscussionFragment casts that same value to FlashcardAsset when it builds the comments request URL. So the simplest fix is to pass (FlashcardAsset) navigationItem.getExtraParcelable() to the superclass and add the FlashcardAsset import. I prefer this to setting mFlashcardAsset later from the fragment, because the back-of-card rows then work from the first bind.

An edge case is an item whose extraParcelable is missing or is some other type. The cast would fail or give null, and the null case probably still breaks the question binding. I should check which screens open this destination. A test should build the adapter from an item that holds a flashcard and confirm the answer rows count its answers.